For a single careplan item URI, query, delete and update append the caller's selection to the fixed "_id=? AND user_id=?" filter without grouping it. A selection containing OR, such as "a=? OR b=?", then binds only partly to the fixed filter. It can match other careplans or another user's rows, which breaks the promise that an item URI touches one row for one user. The caller's selection should always be applied on top of the id and user restriction.

In CareplansItemUriHandler the query, delete and update paths build their WHERE clause by concatenation. When the selection is non-null and non-blank (query and delete) or non-empty (update), the code appends " AND $selection" to "_id=? AND user_id=?". It binds the last path segment and pathSegments[1] first, then the caller's selectionArgs. SQL gives AND higher precedence than OR. So a selection like "title=? OR status=?" parses as "(_id=? AND user_id=? AND title=?) OR status=?", and the second branch ignores both id and user. That is the bug: the clause does not scope rows to the item URI.

The fix is to wrap the caller's selection in parentheses so it is evaluated as one term, giving "_id=? AND user_id=? AND (selection)". I'm doing it inline in each of the three places rather than adding a shared helper, to keep the change small. The blank-versus-empty checks stay as they are, so whitespace-only selections still add nothing on query and delete. Argument order is unchanged, so placeholders still line up. Other item handlers probably build clauses the same way and need a look. A test should pass an OR selection to the item URI for query, update and delete. It should check that only the addressed row for that user is returned or changed.